The comments in the Eden account screen still describe behaviour using old single-letter field names: "field a", "library.f", "downloadProgress.a", "d", "c" and "downloadProgress.e". The code next to them already uses readable names. Anyone reading the offline-downloads section has to work out which field each letter means. The comments should name the real fields so they match the code and stay useful as a guide to the rendering rules.

The code in this content lambda already uses meaningful names. The progress block checks `OfflineDownloadProgress.isRunning` and shows `label`. The message block starts from `downloadProgress.errorMessage` and then falls back to `serverError` and `serverPassword`. The comments around them still use letters. One says strips are kept when "field a appears in library.f". One gates the progress block on "downloadProgress.a" and the byte text on "d is positive" in the form "<c> of <d>". One lists "downloadProgress.e" first among the message sources. A reader has to match these by hand, and nothing ties the letters to the fields in the code.

I am changing only the comments, not the logic. The names I use are the ones the code already has: `isRunning`, `errorMessage` and, I assume, `bytesDone` and `bytesTotal` on `OfflineDownloadProgress`, plus `stripId` and `offlineIds` for the library filter. The strip and byte names come from the filter and progress code nearby, which I should check again before writing them in. The meaning of each comment stays the same. Strips missing from the offline set are dropped. Byte counts appear only when the total is positive. The first non-null message wins, and nothing is drawn when all three are null.

`TrackedComposableLambda` has the same problem. Its comment says "composer.f" where the code calls `composer.changed`, so I am fixing that one at the same time. No behaviour changes, so no new test is needed. A build should confirm it still compiles.